The held-item checks in the worship key procedure bind the entity to a pattern variable named `_entGetArmor`. Nothing here touches armor. Every check reads one of the two held stacks to see whether it carries the hallowed key or one of the wrong keys. The name misleads anyone reading or changing the lock logic, and the boss door key procedure has the same problem. I want the binding named for what it is, a living entity, used the same way in both procedures, with no change to how the locks behave.

Right now the worship procedure is one long if/else-if chain. Each condition tests `entity instanceof LivingEntity _entGetArmor` inside a ternary, then calls m_21205_ or m_21206_ on the binding to get a held stack. If the entity is not living, the ternary falls back to ItemStack.f_41583_. The first branch breaks the barrier when HALLOWED_KEY_1 is in either slot. The next branch handles the item of ItemStack.f_41583_. The branches after that cover KEY_3, KEY_4, KEY_2, HALLOWED_KEY_3, KEY_1 and HALLOWED_KEY_2, and each one sends the "需要对应“崇拜”的钥匙" message. Every one of these conditions uses the name `_entGetArmor`.

The only thing wrong is the name. The binding is never used to read armor; it only reads the two held slots. A reader who trusts the name could reasonably think the lock checks equipment slots. That misreading matters here, because the comments already point at subtle ordering effects in the chain. I am renaming it to `_livEnt`, which says only that the value is a LivingEntity. That is the whole fact the ternary establishes.

I considered pulling the two held stacks into locals at the top of the method and comparing those. That would remove the repeated instanceof tests entirely. It would also change evaluation structure across every branch in two files. I would then have to argue that nothing depends on re-reading the stacks, and that is more than a naming cleanup should carry. A plain rename keeps every condition token-for-token the same apart from the identifier. That makes it easy to check that behavior is unchanged. The branch order, including the empty-item branch that comes before the wrong-key branches, stays exactly as it is. Any question about that ordering belongs to separate work.

Reusing one name across all the conditions is fine in Java. Each pattern binding in a ternary is in scope only in that ternary's true operand. So two bindings joined by || in the same condition do not clash, and neither do bindings in later else-if conditions. I still need to look at the rest of this method for any local already called `_livEnt`, since that would cause a compile error. The barrier-breaking code further down is the place to check. All occurrences have to be renamed together, because each one is independent and a partial rename would still compile but leave a confusing mix.

The boss door key procedure uses the same idiom. It tests for WARRIOR_KEY in either stack, has a guard that skips the messages when either stack holds the item of ItemStack.f_41583_, and then nests negated checks for KEY_1 to KEY_4 and HALLOWED_KEY_1 to HALLOWED_KEY_3. It gets the same rename, so both procedures read alike. Other procedures probably use the same pattern with this name, and they are worth a search. I am not touching them unless they clearly belong to this cleanup.

Behavior should be identical, so tests should pin down what exists now. HALLOWED_KEY_1 in either slot breaks the barrier and broadcasts "the barrier broke". A non-living entity never matches any key. Each listed wrong key, in either slot, sends the worship-key message. For the door, WARRIOR_KEY in either stack swaps in BOSS_DOOR2. If those pass before and after, and the project compiles, the rename is done.